Editing a profile goes wrong in several small ways. Picking a state that has no cities still lets the city field open the previous state's city list. If the image picker returns a result but no picture path is recorded, the save still tries to upload a picture. After saving, the analytics first and last name can come from the old loaded profile, or from separate fields, rather than from the name the user just submitted. One request fails silently when the network is down. Saves should record what the user entered, and network failures should show a message.

The city setup for a state fills a list of names and attaches a picker to et_city when the state has cities. When it has none, the code only clears the text, and the comment says as much: whatever listener et_city already had stays attached. So after picking a state with cities and then one without, tapping the city field still opens the previous state's cities. The simplest fix is to also set et_city's click listener to null in the empty branch, so the field offers no picker at all. I also need to update the comment to say this.

In onActivityResult, image_selected is set to true before the result is passed to the camera or gallery picker. If that hand-off throws, the error toast is shown but the flag stays true, and url, which is set only through setImageURL from the picker callbacks, may still be null. The submit path then calls saveDataWithImage purely because image_selected is true. I could try to reset the flag in the catch block, but a callback that succeeds without giving a path would still get through. Checking both image_selected and url != null at the point where saveDataWithImage or saveData is chosen covers both cases. Without a path, the text-only saveData request goes out instead. The comments on url and on the flag assignment should say this.

After a successful save with an image, the success handler splits profileCardModal.getName() into first and last name. That is the name loaded earlier by getProfileCard, not the user_name just submitted, so a renamed user is recorded under the old name. I'll split user_name instead, keeping the same rule: split at the first space into at most two parts, so "first second third" gives "first" and "second third", and a one-word name gives an empty last name. The profileCardModal comment then only needs to mention updateUI.

The other success path, probably in saveData, passes fname and lname to g.t.a.a's e and g, while f gets user_name. Those fields can disagree with the submitted full name. I'll derive both from user_name with split(" ", 2), using names[0] and names[1] when it exists, otherwise an empty string. That keeps both paths consistent. One edge case: a name with a leading space gives an empty first part. The existing split has the same behaviour, so the two paths still match.

There is also a Retrofit onFailure near the end of the file that is empty, so a dropped connection gives no feedback. I'll show R.string.network_fail_message_one as a short toast, the same string used elsewhere for network failures. The same kind of handling is being added to the login, sign-up and instruction screens at the same time. Whether this callback also needs to hide a progress dialog or loader still needs a look at the surrounding request.

Tests should cover these cases. Selecting a city-less state after one with cities leaves et_city with no click behaviour. A picker result that records no url leads to the text-only save. The analytics first and last names follow the submitted name, including one-word and three-word names, on both save paths. A failed call to that endpoint shows the network message, probably by failing the call the same way the new InstructionActivity and LoginActivity tests do.